Several Robolectric test classes each hand-roll the loop that delivers the service intents a screen starts. StartApp does it inline, and ScreensB1Test has its own pump. Each copy also works around the port-8000 URLs in its own way. The delivery should behave the same everywhere and live in one shared place, so every test drives services the way Android would and the copies cannot drift apart.

Right now StartApp builds the screen and then drains getNextStartedService inline. An AudioService intent goes to the bound service's onStartCommand. Any other intent goes to a fresh Robolectric.buildService instance of the target class, with onHandleIntent called by reflection, and the main looper is idled after each intent. ScreensB1Test has its own pump, which probably does something similar. This is also a good moment to replace the per-test port rewriting, like the Manager subclass and useHost in ScreensA1Test, with a single StationPort redirect set up and cleared around each test. I'm moving the loop into a package-private ServiceIntents.deliver(AudioService) and calling it from StartApp and the screen tests. That lets StartApp drop its Service, Method and ShadowLooper imports.

The shared version has to be a little stricter. It idles the main looper once before draining, so anything the screen posted during setup has run before the first intent is taken. It compares class names instead of loading AudioService through Class.forName. It treats every other target as an IntentService and builds it with buildIntentService. It turns reflection failures into an AssertionError, so callers don't need to declare them. If a non-audio intent names something that is not an IntentService, asSubclass fails. That is the outcome I want, because it is a test setup error. A test should check that the playlist manager's intent reaches onHandleIntent, and that AudioService gets its intent through onStartCommand on the bound instance rather than a new one.